The seller home screen crashes when the campaign's rewards-earned amount comes back blank, with a decimal part such as "12.50", or in any other form that isn't a whole number. The amount should be read tolerantly instead: drop any decimal part, and treat a blank or unreadable value as zero. That way the rewards dashboard still shows.

Today `onRewardsAmountFetched` strips the "MY" currency with `FormatUtil.removeCurrency` and removes grouping commas. It then calls `toInt()` on what is left. That handles "1,250", but `toInt` throws on an empty string, on a decimal like "12.50", and on anything with stray whitespace. Any of those takes down the fragment when the API returns an odd value. The branch logic after it only needs a whole number to compare with zero, so a precise parse isn't needed.

I'll trim the remainder and parse it with `toBigDecimalOrNull`, then take `toInt()` of the result. That drops the decimal part, so "0.50" becomes 0. A null result falls back to 0. I'm using BigDecimal rather than `toIntOrNull`, because `toIntOrNull` would turn "12.50" into null and lose the whole part. I'll also update the comment. Tests should cover "1,250" → 1250, "12.50" → 12, blank → 0, garbage → 0, and confirm the inactive-campaign/zero branch still triggers for blank.